The `ChildBirthBillFragment.getInstance` factory takes its bill data as a parameter named `mess1`, which says nothing about what it holds and sits next to a `mess` string parameter. I want the parameter name and its doc comment to say plainly that it is the birth bill. This should make call sites and the non-null requirement easier to read.

Right now `getInstance` accepts `ChildBirthBillBean mess1` and stores it in `dataDTOList`. The Javadoc warns that `mess1` must be non-null, because `initUI` turns it into the adapter list and the `inputEartagChildBirth` observer loops over its rows. The name `mess1` is unclear and reads like a second message string, although it is the bill bean. I'll rename it to `bill`, in the signature, in the assignment to `dataDTOList`, and in the comment that names it, so the non-null warning still points at the right parameter.

I'm not renaming the `dataDTOList` field or the `mess` and `key` parameters. That would widen the change into other methods of the class, and the aim here is only a clearer name at the factory entry point. Java callers pass arguments by position, so no call site needs to change and behaviour stays the same. No new test is needed, and a compile is enough to confirm nothing else referenced the old name.